Passkey login fails because the login-options request sends the audience in the wrong position of its JSON body. The audience currently lands where the installation id belongs. The server should receive the audience as audience, with no installation id, so that passkey sign-in can start.

The login-options request builds a LoginOptionsBody, encodes it with the repository's Json through the body's Companion serializer, and posts it to the passkeys login options endpoint. The constructor is currently called with null first and the audience second. The constructor's parameter order probably puts the audience first and an installation id second, so the audience value is being serialized under the wrong field. The fix is to swap the arguments: audience first, null for the installation id. Adding named arguments or a second constructor would hide the mismatch without fixing what reaches the wire.

I'll also make the comment match the new call. The execute call with false stays as it is. I still need to check the field declaration order in LoginOptionsBody and any other callers that build it positionally. A test should encode the body and assert that the JSON's audience field carries the given value and that the installation id is null or absent.